The task list filters by a "duration" taken from Main, but the subject the user picks is not what reaches the filter. Other screens filter by the current class subject instead. The task list should follow the same single subject selection as every other screen, so the filtering stays consistent.

In TaskListView the filter key comes from Main.currentDuration. It falls back to -2 when that is null and is then written with filter.setDuration in both branches, whether the existing Schedule is kept or a new one is created. ClassListView reads the same duration field. Screens like EntryListView, GradeTableView and SubjectGridRenderer read Main.currentClassSubject. That leaves two unrelated globals standing for what the user thinks of as "the selected subject." With ClassSelectPanel now gaining a subject picker that writes Main.selectedSubject, the cleanest fix is to point every reader at that one field. Keeping the duration field and syncing it would mean two sources of truth.

The -2 sentinel for "none or all subjects" stays, and so does the setDuration call, so only the source of the key changes. Its comment needs rewording. I still need to check that no other code sets currentDuration or currentClassSubject before I drop them. A test should pin down three cases: with no subject picked, the filter gets -2; after a pick, it gets that subject's id; and the key is applied in both the term and no-term branches.